The reload test in PlayerAndWorldTest restores a saved player by opening playerdata/Player.dat itself, wrapping it in a data stream, reading a CompoundTag and handing it to the player. That duplicates how the game loads player data, so the test could pass even if the real load path is broken. The test should load the saved player the same way the game does.

Right now the test builds a fresh MinecraftServer from Game.world and checks that structure_event_chance survives as 1234. It then creates a ServerPlayer named "Player" and, inside a try-with-resources, opens a DataInputStream over a FileInputStream on playerdata/Player.dat. It calls CompoundTag.readFrom and passes the result to m_20258_, whose name is unclear. After that it asserts that dialogueReply is 7 and checks the GiantCubeShader relation against Main.player. This hand-rolled read is a second copy of the load logic. If the game's own loading changes, for example the file format or which fields get restored, the test keeps passing against its private copy.

I want the test to go through a loading entry point on Main that takes the player and the file, so the game's load code is what gets exercised. That entry point probably still needs to be written or exposed on Main, and it has to handle opening and closing the stream itself. Once the test no longer reads the file directly, the DataInputStream, FileInputStream and CompoundTag imports become unused and should go. The assertions stay exactly as they are. They pin down that the per-player variables survive a save-and-reload round trip through the real load path, not just that the NBT can be parsed.